In the comment publish screen, the calls that create the view model and subscribe to the publish result use short, unclear method names instead of the lifecycle library's public API. The screen should use the standard ViewModelProviders and LiveData calls so it builds against the library and reads clearly.

Right now initViewModel gets the CommentPublishViewModel through ViewModelProviders.b(this).a(...), and observePublishResult subscribes with getPublishResult().a(this, observer). These one-letter names do not match the library's public methods, which are of, get and observe. They are not consistent across screens either: the music detail activity calls ViewModelProviders.a rather than .b. Code written like this is hard to trust and probably does not compile against the real library. The fix is to call ViewModelProviders.of(this).get(CommentPublishViewModel.class) and LiveData.observe(this, observer), the same way the other screens are being updated.

I am keeping the edit to these two call sites. The order stays the same: setPostIds runs right after the view model is created and before the observer is registered. The overridden callback in the anonymous Observer is still named a here, while CommentListDialog and MusicOriginalFragment override onChanged, so I still need to check that it actually overrides the library method. A test should confirm that a settled publish result reaches the observer and hides the progress indicator.